In the Firebase callback that reads a user's record, the value read from the Username field is stored in a variable called chatMessage. That name says the value is a chat message, which misleads anyone reading the login-to-start flow. The variable should be named for what it holds. Runtime behaviour should stay exactly as it is.

In onDataChange, the code reads Users/<uid>/Username into a local String named chatMessage. It passes that value to StartActivity as the "gusername" extra and appends it to the welcome toast. The value is a username, not a message, so the name suggests it comes from the chat feature. That makes the handoff to StartActivity, and on to Chat, harder to follow. I'm renaming it to username in all three places it is used. The cast, the extra key "gusername", the toast text and the order of startActivity, finish and dismiss all stay the same. A null username still flows through unchanged, and StartActivity's "Visitor" fallback still applies.

StartActivity's onChildAdded has the same kind of problem. It reads the "roomname" child into a variable called acctname. I'll rename that to roomname in the same pass so both screens name things for what they hold. Neither rename changes behaviour, so no new test is needed. A check that the "gusername" extra still carries the stored Username, including when it is null, would cover the path I'm touching.